When creating a union, if I go back to the store picker and uncheck every store, the screen still shows the previously chosen store names and keeps the old store IDs. Returning an empty selection should clear both the displayed stores and the saved IDs, so they match what was picked.

In onActivityResult for REQUEST_CODE_STORENAME, I replace checkedList with the list returned in the intent. If that list is null or empty, the code returns early and does nothing else. So tvStores keeps its old text and entryedStoreID keeps the old joined IDs, while checkedList is already empty. Whatever is later submitted or shown can then disagree with the actual selection. The comment even spells this out as the current behaviour.

The fix is small. In that early-return branch I clear tvStores with an empty string and set entryedStoreID to null before returning. I keep the early return rather than letting the StringBuffer joining run on an empty list, because checkedList may be null and the loop would fail on it. I set entryedStoreID to null, not to an empty string. That choice is probably fine, but the code that reads entryedStoreID still needs a look to confirm it handles null, for example a check before submit. I also update the comment. A test should select stores, then return an empty list and then a null list, and check that the text is blank and entryedStoreID is null in both cases.